The category screen no longer builds against the shared base, UI and theming modules, which have reshaped several of their APIs. Click binding is no longer a fragment extension, the route-action setter and the view-binding readiness check have new forms, and the style and theme providers now expose some values as properties and others as getter functions. The page-view tracking builder also names its page-type call differently. The category fragment should compile again and behave exactly as before: same back and search actions, tab switching, theming fallbacks, route action and page-view event.

Today CategoryFragment calls bindClick as a member or extension on the fragment for the back button, the search button and each pager title. It calls setRouteAction2("category"), checks isViewBindingInitialized() as a function, and reads theme values in mixed forms: StyleProviderDelegate.iconDrawable2, paddingStart2 and gradientColors as properties, and CompositeThemeProvider.getPaddingEnd2(), getPaddingTop2() and getAlpha2() as functions. The page-view event is built with widgetAdd("category"). All of these now disagree with the shared modules, so the file no longer compiles.

The cause is outside this file. Click binding now lives in a helper object, UiHelper, in app.base.ui, and takes the owning fragment explicitly. The base fragment exposes setRouteAction and an isViewBindingInitialized property. StyleProviderDelegate now offers getters, while CompositeThemeProvider offers properties, which is the reverse of how this file uses them. The tracking builder's page-type method is withPType. I mirror each of those forms at the call sites and change nothing else.

Some paths would move less code. I could add a local bindClick extension on the fragment that forwards to UiHelper, or put property shims on the delegates. I choose not to. The sibling category and store fragments, and the shelf base, are moving to the same direct calls, such as UiHelper.bindClick(this, …), setRouteAction and getDisabledColor(). A private shim here would make this screen the odd one out and hide where behaviour comes from. In the title navigator the call becomes UiHelper.bindClick(fragment, pagerTitleView), passing the captured fragment, so the owner stays the same and the with(fragment) block that sets vp.currentItem = index is untouched.

The edge cases sit in the fallbacks, and they must survive unchanged. Each provider value is nullable, and the elvis defaults must stay exactly as they are: ColorRes.common_transparent for the status background, common_FF7A7B7F for the normal title colour, a 1dp round radius, and the FF6600-to-FA3123 gradient. The let blocks that apply the top drawable, the flRoot resource and the ivGoSearch resource also still run only when a value comes back. For getStrokeWidth() and paddingEnd2 the value is converted toInt() and used as a resource id, and I keep that as it is. In loadForSex, sexRequested and selectChannelBySex should still be gated on binding readiness. The only difference is reading the property instead of calling a function. I still need to confirm that the property has the same meaning as the old function.

Besides this file, the sibling fragments in the category, store and shelf packages need the same adaptation. That covers observeRequest becoming bindView, the instance accessors going away on ColumnStyleDelegate and StoreChannelBadgeKV, exception(e) replacing setException(e), and the shelf view-model moving to properties. Those land together so the build is consistent. I also need to check that withPType sends the same page identifier that widgetAdd did. If the builder now routes it to a different field, the analytics dashboards would notice even though the code compiles.

Tests should pin behaviour, not names. A compile of the module is the first gate. Beyond that, a UI test should confirm that tapping back finishes a CategoryActivity host and tapping search starts the search route. Tapping a title should set vp.currentItem to that title's index, and the title colours, radius and gradient should fall back to the defaults when the providers return null. A tracking assertion should check that one page-view event with page type "category" is emitted, and that loadForSex does nothing before the binding exists.